When the detail view showing To/Cc/Bcc is reused, it can first be bound to a mail with no To recipients and then to one that has them. In that case the To chip stays hidden and the "no recipient" placeholder stays on screen. Rebinding should always show the state that matches the current mail, and a reused view should carry nothing over from the previous one.

Right now bindEmail only flips visibility in one direction. When buildToAccounts returns an empty list, the code hides toView and calls showNoReceipt(true). When the list is non-empty, it sets the chip text and deals with the extra rows, but it never sets toView back to VISIBLE and never turns the placeholder off. A view reused for another mail therefore keeps the hidden, placeholder state from the earlier mail. The empty branch also leaves moreToView as it was, so extra rows from an earlier mail with several recipients can stay visible.

The fix is to make each branch set every relevant view explicitly. The non-empty branch makes toView visible and calls showNoReceipt(false). The empty branch also hides moreToView. I prefer this to resetting everything at the top of bindEmail because it keeps each branch complete and easy to read on its own. The test should bind a mail with empty To and Cc lists and then a real mail. It should then check that tv_to_mail is VISIBLE and tv_no_receipt is GONE.